In ProductPagerAdapter, and in several Parcelable and converter classes alongside it, parameters have placeholder names such as `i`, `obj`, `str`, and even `appCompatActivity` for what is really a FragmentManager. This makes the code hard to read and easy to misuse. The parameters should have descriptive names that match their meaning and the framework conventions. Behaviour must stay exactly the same.

In ProductPagerAdapter the constructor's first parameter is called `appCompatActivity`, but it is typed as FragmentManager and is handed straight to the FragmentStatePagerAdapter super constructor. The int next to it is stored in `productType`. Elsewhere in the class, `setPrimaryItem` and `getItem` take `i` and `obj`. I'll rename these to `fragmentManager`, `productType`, `position` and `object`. `position` and `object` are the names the framework uses for these overrides, so a reader can match them against the docs. Renaming parameters does not touch the method signatures, so every override still binds, and `this.productType = productType` assigns the field correctly through `this`. The cast to SpendingCategoryFragment and the `position - 12` offset in `getItem` keep their exact logic.

The same cleanup applies to the sibling classes. `newArray(int size)` and `writeToParcel(Parcel, int flags)` follow the Parcelable names, and the converter's `parse`/`format` arguments get names too. There is nothing new to test. The existing pager and parcel round-trip tests should still pass unchanged, and a plain compile should show nothing broke.